The account tests cover the ways in, but nothing checks the terms-of-service step that comes after login. A regression could let a user skip the terms with the back button, or mark them logged in before they accept. We need a test proving that the terms are shown after login and that back does not dismiss them. It should also prove that the user counts as logged in only after tapping accept, and that accepting leads on to the introduction.

The account jobs test class already drives the app through launch and typeAndTapLogin and waits for screens with awaitScreen. It has no case for the terms screen that appears during login. I'll add one. It logs in as alice, waits for TOSActivity, and idles until the WebView's shadow reports loaded data. The content arrives asynchronously, so asserting straight away could be flaky. I check that the loaded data contains "version 1". That is probably what the fake backend serves, so I should confirm that fixture matches.

Next the test calls onBackPressed on the terms activity and asserts two things: the activity is not finishing, and LoginManager still reports no logged user. That pins down that the terms cannot be skipped and that the login is not committed early. Then it taps the localized "globals.accept" label, waits for IntroductionActivity, and asserts userLogged is now true. The test needs assertTrue plus imports for TOSActivity and IntroductionActivity. No production code should need changing. If the back press does finish the screen, that is a real bug for the test to expose, not something to work around in the test.